The shared runnable that many call sites post to the main thread has an opaque name, d_2, which says nothing about its purpose. Readers of code like the panel touch listener cannot tell what is being scheduled. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

Today PanelTouchListener, on every up or cancel, posts new d_2(cell, 15) through ThreadUtils.runOnMainThread. After that, a release without movement is treated as a click on the record. The class itself only stores a target object and an integer kind, then dispatches in run(). The same pattern appears in PeriodicTimer, ScrollTracker, PaywallView, HomeView, ClickHandler, BottomSheetView and WTHomeActivity, each with its own kind value. The name d_2 hides all of this. I'll rename the class to DeferredActionRunnable, because what it does is run a deferred action chosen by kind.

Breaking it into separate runnables per kind would be clearer still, but it is a larger change and risks altering behaviour. A rename keeps every constructor argument and call site the same. The class stays in androidx.activity. Every import and every fully qualified reference has to be updated, including the inline ones in HomeView and ClickHandler. A compile is the main check. A test could confirm that kind 15 still reaches the same action as before.